The skill message processor refers to its null checks, string helpers, result wrapping, set building, callback types and unit return values through short names such as Ca.q_2, Ka.r_2, ma.p_2, ma.C_2, na.V_2, Ba.l_2 and Ca.h_2. Nobody can tell what these do without looking each one up, which makes review and debugging of the lease and message acceptance paths slow and error-prone. These references should use the standard Kotlin runtime names, consistent with the neighbouring classes, and behaviour must stay exactly the same.

SkillMessageProcessor does real work. It parses incoming content into a SystemMessageContentBean. It accepts only beans with a positive record id and a type of 123, 124 or 127. It verifies them against fresh records, and it leases attack actions. All of this is wrapped in calls through names like Ca.q_2.h, Ka.r_2.f0, Ka.r_2.b1, ma.p_2.b, ma.q_2.a, V_2.e and ma.C_2.a. The callbacks are typed as l_2 and Ba.p_2, and the defaults constructor takes an h_2 marker. From context it is fairly clear what each one is. The h calls take a parameter and its name, so they are parameter null checks. The g call on the toJson result is a null check on an expression value. ma.C_2.a is the unit value returned from deliverAttackOrPrivate and finishAttack. l_2 and Ba.p_2 are one- and two-argument functions. The p_2/q_2 pair under ma is the Result machinery around gson.fromJson. V_2.e builds a set from an array.

The problem is readability. The logic sits under a layer of opaque names, so every reader has to translate them in their head. The other classes that move in step with this one make the same move. PendingOperationStore switches to Intrinsics, StringsKt, Result and SetsKt. PetPendingCommandCodec switches to Regex, IntRange, CollectionsKt and friends. MessageResolver's SkillFxLoader switches to Function1 and Unit. So the mapping has to be the same everywhere. Ca.q_2 becomes kotlin.jvm.internal.Intrinsics, with h as checkNotNullParameter and g as checkNotNullExpressionValue. Ka.r_2 becomes kotlin.text.StringsKt, with f0 as isBlank and b1 as trim. ma.p_2 becomes kotlin.Result and ma.q_2.a becomes ResultKt.createFailure. ma.C_2.a becomes Unit.INSTANCE. na.V_2.e becomes SetsKt.setOf. Ca.h_2 becomes DefaultConstructorMarker. Ba.l_2 and Ba.p_2 become Function1 and Function2.

I only rename where the meaning is settled by usage. Some member names I can't pin down with confidence, so they keep their short forms on the now-readable owners. That covers StringsKt.L in the starts-with-brace check, Result.b, and Result.f as the failure test. I could guess those too, but a wrong guess would change which method is called. Keeping them as-is is the conservative choice. I also keep the fully qualified forms inline in most method bodies instead of adding imports for everything. This keeps the edit mechanical and matches how MessageResolver writes them.

Nothing about control flow moves. parseBean still rejects blank content and content that doesn't open with "{" after trimming. It still catches any Throwable from fromJson and turns a failed result into null. It still filters on record id and the three types. The defaults constructor still builds a new Gson when bit 8 of the mask is set. The deliveredOnce and handled compareAndSet guards still return early with the unit value. acceptLease and acceptMessage keep their parameter order. Only the declared callback types change from l_2 and Ba.p_2 to Function1 and Function2.

The risk is in the signatures. SkillMessageHandler, and any implementer or caller typed against l_2 or Ba.p_2, must agree on Function1 and Function2, or the override no longer matches. I need to look at the interface and at the other callers that aren't in front of me. Any remaining imports of Ba.l_2 or Ca.h_2 elsewhere also need the same treatment so the build stays consistent.

A test should pin down behaviour that a careless rename could break. Blank input and non-object input should make acceptMessage return false. Malformed JSON should be swallowed rather than thrown. A bean with type 125, or with record id 0, should be rejected, while types 123, 124 and 127 with a positive id are accepted. A second verifier callback for the same message should be ignored. finishAttack should invoke onResult exactly once with the status and sequence.